StartWithdrawActivity uses vague local names that make its withdrawal logic hard to follow. In the two places that read a OneMoneyTaskBean.DataBean from a response, the variable is called dataBeans, a plural name for a single task record. The preference value for the minimum withdrawal amount sits in a variable called just s. These names should say what they hold: the one-yuan task's info and the stored low-money setting. Nothing about behaviour should change: visibility rules, toasts, navigation and the withdrawal threshold must work exactly as they do now.

The activity has two response handlers for the one-money task. The first shows or hides one_withdraw, and only when the code is 1. The second, handleOneMoneyTaskInfo, either shows the "5元提现审核中" toast when the state is 1 or starts OneRMBShareActivity. Both pull a single OneMoneyTaskBean.DataBean into a local named dataBeans. The plural wrongly suggests a list. I will call it taskInfo in both handlers, because it holds that task's finish flag and review state. In the withdraw click path, the string read from PreferenceStore under "withdrawLowMoney" is held in s. It is checked with TextUtils.isEmpty, parsed with Long.parseLong and narrowed to int. I will call it storedLowMoney, so it is clear that it is the raw stored text and not the parsed withdrawLowMoney.

This is a pure rename, done in place. I will not pull the two handlers into a shared helper, even though they look alike, because their branches do different things and merging them would risk a change in behaviour. Every use of each variable has to change together: the isFinish and getState calls, and the isEmpty and parseLong calls. The conditions stay as they are. That covers the code-1 check, the negation in the second handler, the userId != 0 guard, and the fallback when the setting is missing or zero. A non-numeric stored value still fails in parseLong just as it does now. I am not changing that here.

Other files get similar tidying, such as RankNewAdapter's setadList becoming addList, but nothing in this file depends on those changes. A test should check that one_withdraw is GONE for a finished task and VISIBLE for an unfinished one. It should also check that state 1 shows the toast while other states launch OneRMBShareActivity, and that a stored low-money string parses to the same threshold as before.